The permission helper classes for our activities (the call-phone one for AboutCJKTActivity, plus the phone-state, one-click-login and submit-feed ones) depend on a helper class and callback interface whose names and methods are single letters like g_2.d, g_2.f and b(). Nobody reading these classes can tell which check is which, and the comments already have to talk around "g_2.f". I want these classes to use the standard, readable permission utilities and callback interface, with the same outcomes as today, so the flows can be reviewed and maintained.

Right now CallPhonePermission.request asks g_2.d whether CALL_PHONE is held, then g_2.f whether to show a rationale, else requests under REQUEST_CODE. The result handler compares g_2.a(target) against Build.VERSION_CODES.M, rechecks with g_2.d, then uses g_2.g on grantResults and g_2.f again to split granted, never-ask-again and denied. RetryCallback implements f_2 through a method b(). The names are unclear, but from how they are used they line up with the usual PermissionsDispatcher roles: has-self-permissions, should-show-rationale, target SDK version, verify grant results, and a permission request whose proceed() asks again.

So I swap each call for its named counterpart: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, and have RetryCallback implement permissions.dispatcher.PermissionRequest with proceed(). I keep every branch and the activity method each one calls exactly as it is, including which code is reused on retry, and the weak reference that lets proceed() return quietly once the activity is collected. I am not reshaping the flow or folding the classes into one shared helper; this is a naming move, and mixing in behaviour changes would make it hard to review. If PermissionRequest declares more than proceed(), such as cancel(), RetryCallback will need it too, so that still needs a look, and I need to confirm where PermissionUtils resolves from, since nothing is imported for it here.

The same substitution goes into PhoneStatePermission, OneClickLoginPermission and SubmitFeedPermission, and comments that mention g_2.f are reworded to speak of the rationale check. Whatever calls b() on these callbacks, probably the rationale dialogs in the activities, must now call proceed(). A test should pin down, for each request code, which activity callback fires for granted results, for a denial with the rationale check false and with it true, and for the below-M path with the permission missing; and that proceed() after the activity is gone does nothing.